Calling SoundPlayer.load again creates a new SoundPool and abandons the old one without freeing it. The asset file descriptor opened for each load is also never closed. Repeated loads leak native audio resources and file handles. Each load should clean up after itself.

Right now load(Context, String) builds a fresh SoundPool on every call and simply overwrites the soundPool field. On Lollipop and later it uses the Builder with AudioAttributes, and otherwise it probably uses the legacy constructor. The comment even admits the previous pool is dropped without release. A SoundPool holds native resources and stream slots, so it needs an explicit release. Separately, the AssetFileDescriptor from getAssets().openFd(url) is handed to soundPool.load and then forgotten, which leaks a descriptor per call. I'll release any existing pool before building the new one, add a null check for the first call, and close afd once soundPool.load has been called. As far as I know, SoundPool duplicates the descriptor it is given, so closing it there shouldn't break the asynchronous load, but I should confirm that.

Releasing the old pool invalidates any sample ID or stream ID saved from it. Any field holding the loaded ID, and any play or stop path that uses it, still needs a look. A play that lands between the release and the new onLoadComplete should do nothing rather than crash. The listener is registered after soundPool.load, which could race with a very fast load. I'll leave that ordering alone for now. If the class has a separate release method, it probably needs to match this cleanup. A test should call load twice and check that the first pool is released. It should also check that the descriptor is closed and that playback still works after the reload completes.